In the career path request screen, the diploma list shows checkmarks on the wrong rows after scrolling. Recycled rows keep the checkbox state and tick icon of whatever item they showed before. Each row should show the checked state and tick for its own diploma as stored in the current selections. Otherwise users see, and may act on, selections they never made.

Today `onBindViewHolder` sets the title text and an `itemView` click listener. The CheckBox state and the `ivright` tick visibility are never reset, so a recycled `ViewHolder` keeps whatever the last item left there. The true selection lives in `selecteddiplomalist`, keyed by `designation.id`. So I bind from that list: a row is checked if the list contains the id, and the tick is `VISIBLE` when checked and `GONE` otherwise.

The catch is that calling `setChecked` fires the listener registered in the holder's constructor, which probably adds to or removes from the selection list. That could duplicate or drop entries during a scroll. Unregistering and re-registering the listener on every bind would also work. A simple `binding` flag on the holder, checked first thing in `onCheckedChanged`, is lighter and keeps the existing listener as it is. The availability days adapter has the same bug and gets the same fix.

A test should select a few items, scroll so rows recycle, and check that ticks match the selections. It should also confirm the selection list has no duplicates or lost ids afterwards.